The Invitee types are named `User` and `Exhibitor`, with fields `personData` and `exhibitorData`. These names collide with or blur into the domain's own person and exhibitor models, so call sites are confusing. Rename the variants and their fields so each reads plainly as "an invitee that is a person" or "an invitee that is an exhibitor", with no change in behaviour.

Right now `ParticipantConverter` builds `Invitee.User` when the participant has a person and `Invitee.Exhibitor` when it only has an exhibitor. If both are set, the person still wins. If neither is set, the result is null. `Invitee.Exhibitor` is easy to mistake for an exhibitor model, and `User` does not say that it wraps `PersonData`. So I am renaming the variants to `PersonInvitee` and `ExhibitorInvitee`, and their payload fields to `person` and `exhibitor`. I am keeping the sealed hierarchy rather than flattening it, because callers branch on the variant.

The data classes now read `firstName`/`lastName` and `name` instead of the `...Value` accessors. The exhibitor converter entry point also becomes `convertExhibitorInfo`. I need to make sure `PersonData` and `ExhibitorData2` actually expose these names. Every `when` over `Invitee` and every use of the old fields elsewhere has to be updated. Tests should confirm that person still takes priority when both are set and that null is returned when neither is. They should also check that the person name is still first and last joined with one space, so a missing last name leaves a trailing space.